The list-item cleanup in HtmlProcessor is hard to follow because its locals have meaningless names: `sbuild` holds the characters of the tag currently being read, and `val1` holds the first `<li>…</li>` fragment. Give them names that say what they hold so the loop can be read and maintained safely. Behaviour must not change.

When `index > 0`, the method builds a string made of "<li" plus the value up to `index + 5`, which takes in the closing "</li>". It walks that string character by character. While `tagStart` is set, characters go into `sbuild`; otherwise they go into `liText`. Once a tag has been read and `tagStart` is false again, the buffered text is lowercased. If `discardLiSubTag` does not reject it, the tag is added to `liText`. Then the buffer is cleared. None of this is wrong. The names `sbuild` and `val1` just hide the purpose, so it takes effort to see which buffer is which.

I'll rename `sbuild` to `tagBuffer` and `val1` to `firstLiItem`, changing every use. I'm not restructuring the loop or pulling out a helper, because that would bring a risk of behaviour change into what is meant to be a readability pass. Both names are local, so nothing outside the method is affected. Existing tests should pass unchanged. If none exist, a test that compares output before and after, for an item with nested tags kept and discarded, would confirm the output is identical.